When a partner-feedback request fails with an HTTP error, the sleep partner feedback screen never responds: no error dialog or message appears. Observers of the view model's HTTP error value should be notified whenever an error code is posted, so users learn the request failed.

Right now httpErrorLiveData in SleepPartnerFeedbackViewModel is a property with a custom getter that returns a fresh MutableLiveData on every access. Whoever observes it gets one instance, and whoever posts the error code gets another, so the value goes into an object nobody is watching and the observer never fires. That is why HTTP errors vanish without a trace.

The fix is to make it a normal property initialised once, like showDialog right below it, so every access returns the same instance. I keep the type MutableLiveData<Int> and the name, so callers probably need no changes, though I should still check how the fragment and the repository callbacks use it. A test should read httpErrorLiveData, post an error code through the path the view model uses, and check that the same observer receives that code. It should also assert that two reads of the property give back the same object.